The photo page binding looks up its PhotoView and failed-image child through a project-local `views.ViewBinder` helper, while the other bindings are moving to the standard AndroidX view-binding lookup. It should use the same library lookup so every binding resolves child views one consistent, supported way.

Today `PhotoPageBinding.bind` calls `ViewBinder.findViewById` from the `views` package for `R.id.pz` and then `R.id.iv_failed`. It updates `i` before each lookup so the missing-view message names whichever id failed. It casts the root to FrameLayout only once both children are found. The sibling bindings are switching their own helpers, `ViewBinder` and the unclearly named `x2.a_2.a`, to `ViewBindings.findChildViewById`. Keeping a private helper in just this class would leave two lookup paths that could drift apart.

I swap the import and both call sites and leave the control flow alone. The id tracking, the order of the null checks and the late root cast all stay as they are. I still need to check that the viewbinding artifact is a declared dependency. Once nothing calls `views.ViewBinder`, it can probably be deleted. A test should bind a layout missing `pz` and confirm the message names `pz`. It should then bind one missing only `iv_failed` and confirm the message names `iv_failed`.